The child adapter inside the ThisPC section list still gets its data store through the old injector entry point, while other classes are moving to the new field-injection path. Move it onto the new path so its listener is still filled at construction. Its thisPC should also be reachable the way the new injector expects, so pinned rows keep working.

Today SectionChildAdapter calls AppModule.getInjector(thisPC).inject(this) in its init block. The comment there relies on that call so that the lateinit listener (a LauncherDataStore) is set before any row is bound. The sibling adapters and the controller are switching to a FieldInjector cast with a per-class hook, and this adapter has to follow. Otherwise it stays bound to an injector method that is probably being retired. The hook the new injector has for this class is named onListChanged. The name is unclear, but I should call it and not invent a new one. The injection still has to run in init, so the comment about ordering stays true.

The new injector probably reads the activity off the adapter directly. So I mark thisPC with @JvmField, the same way ChildItemAdapter exposes its fields, and add a plain getThisPC() accessor. The cast to FieldInjector fails at runtime if getInjector returns something else, and that still needs a look. A test should build the adapter and check that listener is initialized before onBindViewHolder runs.